The cash feature's row view holders extend a generic base view holder that lives inside the cash recyclerview package. Other feature areas cannot reuse it, and keeping a cash-specific copy means duplicated code. The cash holders should move onto the shared base view holder so there is one common implementation.

Every cash row holder currently extends com.calravex.ui.cash.recyclerview.BaseViewHolder. That includes MyBillsSectionHeaderViewHolder, the other My Bills holders, the settings rows, the WelvoNex enrollment banner items and the unenrolled dashboard items. Each one passes the parent ViewGroup and a layout resource to the base constructor and lazily binds its generated binding to itemView. The shared adapter.BaseItemViewHolder appears to take the same generic item type and the same parent and layout arguments. So I switch the import and the supertype and leave the bodies alone. I will not keep a typealias pointing at the old class, because I want the cash copy removed once nothing refers to it.

Before switching, I still need to check that the shared base exposes itemView and the same bind and override hooks these holders use. The adapters that build these holders probably type them as the cash base, so their signatures have to change too. Only then can the old class be deleted. A test should inflate a few holders, such as the section header, an error row and a settings row, bind an item to each, and confirm the binding resolves and the row still renders.